When SMS verification is turned on, the login screen still sends users to the account-and-phone verification screen. This happens both when they pick SMS login from the options and after a pattern-2 login succeeds. With verification on, SMS login should need only the phone number, so those paths should go to the phone-only SMS screen instead. Separately, the title colour in the config-driven branches is parsed from an empty string, which cannot be a valid colour. It should show the standard dark text colour.

In JTLoginActivity, two places branch on LoginManager.getInstance().isSmsVerifyEnabled(): the pattern-2 branch after login, and the "sms_login" option in the options list. The pattern-2 branch's two arms are identical, both calling VerifyAccountAndPhoneActivity.launchWithLoginResult. The SMS-login option, when verification is on, calls VerifyAccountAndPhoneActivity.launchWithAccount, which still asks for the account. The flag is therefore checked but has no effect on where the user goes. With the new phone-only screen, VerifySMSAndPhoneActivity, the "enabled" arms should call its startWithLoginResult and start, while the disabled arms stay unchanged. The account passed into start keeps the existing rule: the user-name text, or an empty string when it is numeric. LoginUtils has the same pattern-2 branching on isSmsVerifyMode and needs the same redirect, so that a login finished elsewhere lands on the same screen.

The title colour is its own problem. Color.parseColor("") cannot parse, so it probably throws an IllegalArgumentException whenever the config branch runs for pattern 1 or 2. I'll use getResources().getColor(R.color.color_333333) rather than some other hex literal, so the colour comes from resources like the rest of the theme. Once this works, the Color import may no longer be needed here, which is worth checking.

Tests should pin down the following. With setSmsVerifyEnabled(true), choosing SMS login starts VerifySMSAndPhoneActivity with the account extra. A pattern-2 login result starts it with the "login_result" extra. With the flag off, VerifyAccountAndPhoneActivity is still used. The title text renders without throwing. Teardown must reset the flag, since LoginManager is a singleton.